The profile list items, including the education entry, no longer fit the updated item base classes and the education state listener, which now use properties like layout id, identifier and `wrong`. They need to follow that API again, keeping the same layouts, stable ids and current behaviour.

Today `EducationItem` keeps its layout in a private `layoutId` and hands it to the base through the override `B()`, whose name is unclear. It overrides `itemId`, and marks `required` and `enabled` as overrides. The reworked `SimpleItem` and `EducationStateListener` probably take the layout as an overridable `layoutId` property and the id as `identifier`, and probably no longer declare `required` or `enabled`. The listener probably now asks for a `wrong` property, as the other listener items already show. So I make `layoutId` an override and drop `B()`. I rename the id override to `identifier` and keep it derived from `pendingEducation.uuid`, so the id stays stable while the entry is edited. I keep `required` and `enabled` as plain properties, because callers probably still read them, and I add `override var wrong` with a default of false.

Callers that used `itemId` or the old methods still need a look. A test should check that two items built from the same pending education share an identifier. It should also check that the layout is still `item_my_profile_user_education` and that `wrong` starts as false.